In the shop category list, a shop with no distance can show another shop's distance: when a row is reused, the old "km" text stays on it. Tapping a row that is being removed or animated out can also pass a bad position and crash. Rows without a distance should show nothing, and such taps should be ignored.

In the bind code of Recycle_Bus_Category_Adapter, tv_distance is set only when getDistance() is non-null. It is formatted with DecimalFormat("##.##") plus "km", so "3.456" becomes "3.46km". When the distance is null the text is left alone. Because RecyclerView reuses view holders, a row for a shop with no distance keeps whatever the last bound shop showed. The usual fix for recycled rows is to set every field in every branch, so I add an else branch that sets the text to an empty string. I could hide the view instead, but then I would have to set it back to visible in the non-null branch. Clearing the text is simpler and keeps the layout stable.

The click handler reads getAdapterPosition() and indexes BusinessList with it. That call returns RecyclerView.NO_POSITION while an item is being removed or before layout settles, and BusinessList.get then throws. The existing size() > 0 check does not cover this, so I also require that the position is not NO_POSITION. A test should bind a row with a distance, rebind it with a null distance and check the text is empty. It should also check that a click with no position never reaches the listener.